The appeal record dialog calls the utility library through unclear single-letter names for screen width and dp-to-pixel conversion, so the code is hard to read and may not match the library the app builds against. It should use the library's normal, descriptive helpers. The dialog must still open at four fifths of the screen width and keep 5 dp spacing in its picture grid.

Right now the dialog sizes itself with `y.d() / 5 * 4` and spaces the three-column `rvPic` grid with `SpaceItemDecoration(z.a(5f), z.a(5f), true, false)`. I can't tell what `y` and `z` are from their names. From how they are used, `y.d()` is the screen width in pixels and `z.a(5f)` turns dp into pixels. I'll point the imports at `ScreenUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package, and call `getScreenWidth()` and `dp2px(5f)`. This is a rename only, and the behaviour stays the same. I'm keeping the expression as `getScreenWidth() / 5 * 4` and not changing it to `* 4 / 5`. The comment explains the order: integer division happens first and drops the remainder, so a 1080 screen gives 864 and a 1079 screen gives 860. Reordering would quietly change the widths.

The same kind of cleanup is needed in the other screens that upload pictures. Those also use `h`, `q`, `y` and `z`, which I'll switch to `ConvertUtils`, `LogUtils`, `ScreenUtils` and `SizeUtils`, and a few adapter and binding accessors there need adjusting too. For this dialog, a check should confirm that the window width equals the integer-truncated four fifths of the screen width. It should also confirm that the picture grid's horizontal and vertical spacing both come out at 5 dp in pixels.